The tests use three separate helpers to tap a row in the type-select dialog: one in the account test base, one in the print-shop job test and one in the main-tabs test. They behave differently and can be flaky. I want one shared way of picking a row, so every screen that uses this dialog is tested the same reliable way.

At present ProfileTest calls the inherited pickType from AccountTestBase. That helper waits for the dialog, idles the main looper, scrolls, idles again and then taps the view holder. It never checks that the dialog closes. PrintShopJobTest.pick also checks that the dialog is showing before the tap and closed after it, but it does not wait for the dialog to appear. MainTabsTest reaches into the RecyclerView with getChildAt, which fails for any row that is off screen. UrgentFeedbackJobTest borrows PrintShopJobTest's helper.

I'll put a single pickType in TestSupport. It waits until the latest dialog is a TypeSelectDialog and is showing, scrolls to the position, idles for a frame, asserts the holder exists, taps content_layout, and asserts the dialog has closed. Then I remove the old copies and their unused imports. In ProfileTest, the four calls on the profile info and school screens switch to TestSupport.pickType. The existing text assertions keep checking that the chosen value lands in the right view.